The binding class for the site tree layout (write_group_layout_site_tree_view), like the other generated-style bindings in this library, is built on two helper types with unclear names, i1.a_2 and i1.b_2. It does not use the standard AndroidX view binding contract. As a result, code that works with androidx.viewbinding.ViewBinding cannot accept these classes, and readers cannot tell what the helpers promise. The binding should be a normal ViewBinding and should find its twelve views the standard way. Its fields, types and missing-view behaviour must stay exactly as they are.

Right now WriteGroupLayoutSiteTreeViewBinding implements a_2, and its static bind routine looks up twelve required views under a LinearLayoutCompat root. Each lookup goes through b_2.a(rootView, id). The result is cast to the declared widget type, such as AppCompatImageView, AppCompatCheckBox, CustomWebView or BLTextView, and a null result breaks out of the labelled missingId block. The two title views, write_item_group_title_view and write_item_group_title_view_1, are held as plain View, so they get no cast.

The problem is the dependency, not the logic. The names a_2 and b_2 say nothing about what they guarantee. Any API that expects an androidx.viewbinding.ViewBinding cannot take this class, so callers either depend on the odd interface or cast around it. The standard library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById.

I want a one-for-one swap: implement ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). That leaves the id order, the casts, the null checks and the break-to-missingId flow untouched, so the class behaves the same. I could keep a_2 and add an adapter that also implements ViewBinding. That would preserve the unclear layer I am trying to drop. I could also call rootView.findViewById directly, but that would match the root itself, while findChildViewById only searches the root's children. I still need to confirm that b_2.a behaved that way too. If it also skipped the root, the swap changes nothing; if not, I need to check whether any id in this layout sits on the root.

A few things must stay true. The field types and casts stay the same, so a layout that declares a different widget class for an id still fails with a ClassCastException rather than the missing-id path. The plain-View title fields still accept any view type. I also need to check that the method this class exposes for its root matches ViewBinding's getRoot signature. If a_2 named it differently, that method has to be renamed, and its callers updated.

This is not a single-file job. The same switch is needed in the sibling bindings: SubjectLayoutPopupDownloadBinding, WriteActivityCreateWriteGroupBinding, WriteActivityHomeBinding, and probably others in the module. SubjectLayoutPopupDownloadBinding also refers to R$id and R$layout, which should become R.id and R.layout so it compiles against the normal R class. This file already imports com.alnevel.library.paper.R, so it needs nothing there. I also need to check that the androidx viewbinding artifact is on this module's classpath. Finally, I should search for remaining references to i1.a_2 and i1.b_2 and decide whether those helpers can go once nothing uses them.

For tests, I would inflate write_group_layout_site_tree_view, bind it, and assert four things. All twelve fields are non-null and of the declared types. The root returned is the inflated LinearLayoutCompat. The instance is assignable to ViewBinding. When one required id is missing, bind fails on the missing-view path exactly as it does today; the message is probably built from the id's resource name, which is worth checking. A similar test for each converted sibling binding would catch a class that was missed or half-converted.